In AccessoryTrigger, parseIntent carries a retVal variable that only ever holds false and is set to true just before the final return. It also declares the Bluetooth device as null and then assigns it on the next line. This makes a simple parser harder to read. The wanted result is the same behaviour with each exit stating its result directly and no variables that carry nothing.

Right now parseIntent starts with retVal set to false and declares device as null, then assigns it from getParcelableExtra on the next line. When device is null, or getBluetoothClass returns null, it returns retVal, which is still false at those points. At the end it sets retVal to true and returns it. The variable never holds anything unexpected, so returning false and true directly says the same thing more plainly. Declaring device where it is assigned removes the useless null start. The early exits stay where they are, so mName is still set before the class check, as the doc comment about partly filled fields describes. The service-class logic in between stays as it is.

The intent receiver elsewhere has the same declare-then-assign pattern for action and intentAction, so I will clean that up in the same way. A test should check that a missing device extra returns false, that a device with no Bluetooth class returns false with mName set, and that the normal path returns true.